The OCR, storage and network tests each wait for background work in their own way, with different loops, limits and failure messages. I want a single shared way to wait until a condition holds, with the clock moving, so every test waits the same way.

Right now `recognise` in the OCR test runs its own loop. It clicks 完成, then up to 600 times calls `idle()`, looks for an `FFIdentifyTextDialog` view and sleeps 100 ms, so it gives up after roughly 60 s with "no text dialog". `idle()` with no argument idles the main looper for zero time, so the Robolectric clock never moves. `StorageTest` has its own `until` (500 tries of 20 ms plus a zero idle), and `NetTest` has another `until` with a seconds bound and a private `step` that also advances the looper by 20 ms. I'll move the `NetTest` version up into `AppTest` and drop the other two.

In `recognise` I'll keep the fragment lookup in a small lambda, wait on it with a 60 s limit to match the old budget, then return it. A failure will now read "not done in 60 s". `step` has to stop being private because `NetTest.pass` still uses it. The storage tests lose their own `until`, so they get a 20 s default instead of about 10 s, and the clock now advances. I still need to check that none of them depend on the clock standing still. The OCR tests should still find the dialog and read `identifyText`.